The main menu screen still talks to the Spine skeleton and bone API through unclear one-letter methods, and it imports several shared helpers from package locations that no longer match the project's layout. This makes the menu layout code hard to read and review, and it will not build against the reorganised packages or the descriptively named skeleton API. The menu should compile against the current package layout and the readable skeleton API, while keeping today's behaviour: figures and buttons follow their bones each frame, the side arrows slide with the offset, and the second enemy is mirrored.

Right now the menu view sets up a menu skeleton in its loader, places it at half of GameManager.dialogIndex and GameManager.scaleFactor, runs one update so the bones are posed, and then looks up named bones such as "right", "left", "playButton", "stand_story", "notification" and "survivalButton". It reads the arrows' base X once into rightEdgeX and leftEdgeX. Then, every frame in updateLogic, it moves those arrows by GameManager.xOffset, mirrors enemy2, and snaps the story, survival, upgrades and enemy figures, the survival button widget and the notification arrow to their bones' world positions. All of this is written with calls like skeleton.v, skeleton.b, bone.t, bone.r, bone.s and bone.D, whose meaning is unclear from the names alone.

The need is twofold. The shared helpers have moved: Logger2 now lives under debug, GameUtils, Prefs and SkeletonListener under util, and ObjectList under app.collections. The skeleton and bone types should also be used through descriptive methods. The other screens I am converting alongside this one, HelpScreen, ShopScreen and ViewMenuBeatEmUp, get the same treatment, so the menu has to match or the build breaks.

The catch is that the one-letter names do not mean the same thing everywhere. In this file bone.t() reads the local X and r()/s() read world X and Y, and D sets X. In ViewMenuBeatEmUp the same roles appear as u(), s()/t() and E. Even inside this file, skeleton.t(true) is the horizontal flip, while bone.t() is a getter. A blind text replace across the project would quietly turn position reads into the wrong axis or space. So I map each call by what it does at that call site: the skeleton's v becomes setPosition, its b becomes findBone, and its t(true) becomes setFlipX(true). On the bone, t becomes getX, r and s become getWorldX and getWorldY, and D becomes setX. I keep the argument expressions and call order exactly as they are.

Ordering is the main edge case to keep intact. The arrow base values must still be read after the single menuSprite.update() in the loader, and only once. Otherwise the per-frame setX(rightEdgeX - xOffset) and setX(leftEdgeX + xOffset) would either start from an unposed bone or pile the offset up frame after frame. The figure repositioning must still come after menuSprite.update so it tracks the current frame. The survival button's initial position should still come from the survival bone's world coordinates. That keeps it in the same place before the first updateLogic call.

Beyond this file, the remaining callers of the old imports and old method names need a look. ViewMenuBeatEmUp, for instance, still calls backgroundSkeleton.skeleton.b("shopButton"), and any other screen that uses the GameStringRegistry helpers or logging.Logger2 will have to move too. I also need to confirm that the new util, debug and app.collections packages really export these types with the same members. AllBullets stays under GameStringRegistry, so that import is left alone.

A test should pin down behaviour, not names. With a known xOffset, the right arrow bone's X should equal its captured base minus the offset, and the left should equal its base plus the offset, across several frames with no drift. After an update, each figure skeleton's position should equal its bone's world X and Y, enemy2 should be flipped horizontally, and the survival button widget should sit at the survival bone's world coordinates both after construction and after an update.